In the BuildScreen4 resize letterbox code, the aspect ratio lives in a local, desiredRatio, that only copies ASPECT_RATIO. That extra name makes the comparison harder to read. This is a cleanup: the screen should compare against the constant directly and keep the same letterbox behaviour.

The resize logic in BuildScreen4 computes screenRatio from width and height. It then compares that against desiredRatio, a local that is assigned ASPECT_RATIO and never changes. If the window is wider, scale comes from height and the bars go left and right via position.x. If it is narrower, scale comes from width and the bars go top and bottom via position.y. The alias adds nothing. A reader has to check that it really is just the constant. I am dropping it and comparing screenRatio to ASPECT_RATIO directly in both branches.

The strict greater-than and less-than comparisons stay exactly as they are, so the equal-ratio case still falls through to whatever follows. This is a pure inlining of the local with no behavioural effect. A test could pin down that 1920x1200 still yields scale 1.5 and a 60 px vertical offset, as the comment describes.

The same kind of tidy-up is probably going on in LevelScreen and the other build screens.